The official inspector widget in the live room cannot be built. Its animation starter and its icon, countdown and click callbacks refer to widget state and entry points that the widget does not have. The widget also reads view lookups, the animation flag on the config and the data-center observer under names and types that no longer match their APIs. The widget should build and behave as intended. It shows the icon and title, plays its expand and collapse animation when enabled, and hides after the display duration. A tap should replay the collapse, or queue a replay if the collapse is still running.

Today the widget looks up its views with findView, observes "cmd_official_inspector" by passing FunctionObserver(::onChange) straight to dataCenter.observe, and branches on config.animationEnabled. It wires the bitmap, icon-error and exit consumers without type arguments. The helpers expect a different shape. InspectorAnimationStarter writes widget.titleWidth, reads widget.titleView and widget.containerLayout, and stores its two animator sets in firstAnimatorSet and secondAnimatorSet. The widget's own members are animTextView, inspectorContainer, displayAnimator and foldAnimator, and it has no titleWidth at all. The consumers and the click function probably call static entry points on the companion for icon-loaded, duration-finished and click. Only playAnimation exists there now. So this is a naming mismatch across the widget and its collaborators, not one missing piece.

I have two ways to reconcile the names. I can rename the widget fields to what the starter uses, or point the starter at the widget's names. I'll keep the widget's names, because the widget owns this state and already clears displayAnimator itself when it tears down. I'll give the widget a titleWidth field starting at 0 for the starter to write. I'll also add a shouldReplay flag. Then I'll change the starter to use inspectorContainer, animTextView, displayAnimator and foldAnimator. The first set still starts right away, and the second is only stored on the widget as foldAnimator.

For the API drift, I'll use findViewById with View as the type parameter and then cast, and read config.isAnimation in both places that branch on the flag. dataCenter.observe wants an Observer of KVData, so I'll wrap onChange in a lambda that casts its argument to KVData? and cast the observer itself. I'll suppress the unchecked warning there. The observer's behaviour does not change: it still only acts on type 0, and the type 2 that hideWidget writes back is ignored. The consumer classes appear to be generic, so each one gets an explicit Any type argument.

Next come the companion entry points. When the icon finishes loading and animation is off, the container's alpha should be set to 1, because nothing else will reveal it. Then it calls playAnimation, which returns at once when animation is off. playAnimation still force-unwraps config, so a null config throws, and callers must keep passing the config from showWidget. When the duration finishes, hideWidget runs. The countdown turns a timer error into -1, so this path also runs on error. On a click, I check whether foldAnimator is running. If it is, I only set shouldReplay. Otherwise I call a new replayAnimation, which clears the flag and starts foldAnimator. Before the starter has run, foldAnimator is null, so the click does nothing. Whatever reads shouldReplay when the collapse ends, probably SecondAnimationEndListener, still needs a look to confirm it calls replayAnimation.

There are a few edge cases. titleWidth is measured once, inside the post, so a title that isn't laid out yet gives 0, and the width animations then do nothing. If a view is missing, the starter returns before building either set, and the old animator fields stay as they are. A tap during the first expand and collapse, while foldAnimator is stored but not running, starts the fold straight away. That overlap is worth checking by hand.

Tests should cover a tap while foldAnimator is running, which sets shouldReplay without restarting anything. An idle tap should clear the flag and start the fold. With animation off, icon load should leave alpha at 1 and post nothing to the text view. The exit consumer should hide the widget even when it receives -1. Both animator sets should end up on displayAnimator and foldAnimator, with only the first one started.